The renew-parking-time screen has fallen out of step with the duration display it drives. The display's methods for showing hours and minutes now go by the names the pay-time screen uses, and its constructor takes an extra argument. So the renew screen no longer builds against it. The screen should build again and keep showing the chosen hours and minutes exactly as it does now.

Right now `RenewPayTimeParkingActivity` builds `RenewDurationView` from the activity alone. It pushes values with `showHours` from `incrementHour` and `decrementHour`, and with `showMinutes` from the two minute-button cases. The duration view's API is being brought in line with the one the pay-time screen's `timeUpdater` uses: `setHour`/`setMinute` in place of the older per-screen names. The constructor now also wants a byte argument. I pass `(byte) 0` there. What that byte selects is unclear to me, so I still need to check how the view reads it and confirm that 0 gives the same layout the renew screen showed before. I could add the old method names back as thin wrappers on the view, but that would keep two vocabularies for one thing. Renaming the call sites is simpler.

The counting logic stays as it is. Decrementing hours still clamps at 0, and the minute-decrease branch still drops to 0h00 when nothing is left. Only the display calls and the constructor change. The same cleanup reaches the pay-time screen, where the order fields are renamed: `feeDesc` becomes `feeDec` and `berthNo` becomes `berth`. Any other screens using those classes probably need a look as well. A test should check that hour and minute taps on the renew screen update the display, and that decrementing at zero still shows zero.